The sharing preview pager doesn't work with the standard support library. Its adapter extends a base class and overrides methods whose names are unclear single letters (a, b, c, h). None of them match the real PagerAdapter API, so ViewPager will probably never call them. The adapter should build, count, title, remove and refresh its widget preview pages through the documented ViewPager adapter contract. That lets it compile against the support library and behave like the app's other pagers.

Right now SharingPagerAdapter extends android.support.v4.view.l. It overrides a(ViewGroup, int) to inflate R.layout.widgetsharepreview and a(ViewGroup, Object) to remove a page. It also overrides a(View, Object) for identity, b() for the count and b(int) for titles. It calls c() after reloading items and fragment.h() to reach the inflater. Those names carry no meaning, and I can't rely on them lining up with the real PagerAdapter. So the fix is to move to android.support.v4.view.PagerAdapter with the proper names: instantiateItem, destroyItem, isViewFromObject, getCount, getPageTitle, notifyDataSetChanged and getActivity(). Renaming by hand and keeping the bodies is more direct than wrapping the odd methods in helper shims, and it matches how RecastPagerAdapter, CatalogPagerAdapter and TemplatePagerAdapter are being brought onto the same API.

destroyItem is not a pure rename. The real signature takes a position, so the override becomes destroyItem(ViewGroup, int, Object) and ignores the position. Every method keeps @Override, so the compiler catches any signature mismatch. The getCount null guard on items stays as it is. getActivity() can return null if the fragment is detached, and that probably still needs a look. A test should check that the count equals the loaded widgets and that each page's content description is the widget id. It should also check that titles resolve per position, destroyed views leave the pager, and an update refreshes the pages.